The app ID preferences in AppIdManager are opened with a bare literal 0 as the mode, in two places. Readers have to know that 0 means a private preferences file. The mode should be written so its meaning is obvious at a glance, with no change in behavior.

AppIdManager reaches SPUtils.getInstance(SP_NAME_FOR_APP_ID, 0) in two spots. One reads the stored app ID under KEY_APP_ID_IN_SP. The other writes it back after building a new AppIdEntity. The 0 is Android's value for Context.MODE_PRIVATE, so both calls already ask for a private preferences file, but the literal hides that. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. The constant's value is 0, so the mode passed is exactly the same and nothing changes at runtime.

I'm not adding a shared field or helper for the SPUtils instance. That would change how often getInstance is called, and here I only want to make the intent readable. The read and write must keep passing the same mode so they resolve to the same instance. No new test is needed. Any existing check that the app ID is stored and read back should still pass unchanged.